SearchSyncManager no longer compiles because the SearchRepository and SharedPreferencesManager members it relies on have been renamed across the project. Syncing saved searches and refreshing alerts for logged-in users should keep working against the current APIs, so the app builds and still registers the device's push token with the backend.

Right now, when hasJwt() is true, sync() and refreshAlerts() both read the push token from mSharedPreferencesManager.fcmToken. They then call mSearchRepository.syncSearches or refreshSearches with it, subscribe on the IO dispatcher and observe on the main one. Those members have been renamed elsewhere in this same sweep. The token accessor is now fCMToken. The two repository calls are now getListingByReference and requestPasswordReset. Those names don't obviously describe what these calls do here, so I still need to check that each one takes the token string and returns the stream type the chain expects, and that it hits the intended endpoint.

I'm only changing the call sites. I'm not changing control flow, so the hasJwt() guard, the dispatchers and the ErrorHandlingPresenter subscribers stay as they are. The other view models in this sweep get the same treatment for their own repository calls. A test should pin down a few things. With a JWT and a stored token, sync() and refreshAlerts() each call the expected repository method exactly once with that token. Without a JWT, neither touches the repository. A missing token is caught and logged in sync(), but it throws out of refreshAlerts().